BattleMapView keeps the player's skill energy pool in static fields called lifeNow and lifeMax. That reads as if they were player lives or health, but lives is a separate counter. Rename them so they clearly mean energy and its maximum, and update every use, including the tests.

Right now lifeNow and lifeMax are public static floats in BattleMapView. The constructor resets them to 200 plus 20 per selected item. SpriteFrameThread adds 1 per second while lifeNow is below lifeMax. The touch handler refuses a skill button unless lifeNow covers skillCosts, and the status panel draws the bar and the "now/max" text from them. Comments already call this "energy", and lives is its own counter, so the "life" names mislead. A pure rename to energy and maxEnergy fixes this with no change in behaviour. I keep them as public static fields because the thread and the tests read them directly.

Every reference has to move together: the thread's loop and its Javadoc, the class comment on the shared statics, the bar width, the drawn text, the four affordability checks, and the constructor reset. The tests need the same renames. BattleBuildTest still checks that the maximum is 200 plus 20 per selected item and that energy starts full. BattleSkillTest keeps its cost and refill assertions with the new names. The thread's inline Chinese comment still says "生命" (life), so it probably deserves a look too.